Precondition checks across the codebase call a helper class named Assertions2, alongside the Assertions class. The goal is for every caller, the ParsedSampleRenderer constructor included, to go through Assertions, so there is one place that defines how argument, state and null checks behave.

Right now the ParsedSampleRenderer constructor null-checks its sampleParser and sampleListener with Assertions2.checkNotNull. Many other classes do the same kind of thing through Assertions2: checkState in the extractor and parse handler, checkArgument in the pool and cue timelines, and plain check in TrackOutputWrapper and ContentRange. I want every caller on Assertions so that one class defines these checks. The simplest route is to swap the class name at each call site and keep the method names and conditions exactly as they are. That way no check gets loosened or tightened.

Before I do that, I need to confirm that Assertions offers check, checkArgument, checkState and checkNotNull with the same signatures. checkNotNull also has to return its argument, since the constructors assign its result. If any method is missing, I'll move it over first. The remaining Assertions2 callers need the same update, along with imports that may reference Assertions2. A test should confirm that passing null for the parser or listener still throws, and that a non-null Looper still creates the Handler.